A sheet cannot yet hide or show rows and columns, and it cannot insert or delete rows and columns. The hidden bar of a view needs every document, sheet or book, to report its selection, its hidden rows and columns, and whether the last hide or show was about columns. Inserting or deleting must move cells, and when the whole sheet is affected, row heights, column widths and hidden flags move with them. Cells pushed past the last row or column are dropped. Without this, the row and column commands do nothing, and later editing features built on them cannot work.

Today Sheet keeps cells in a map keyed by row times (MAX_COLUMN + 1) plus column. It keeps row heights and hidden flags as RowInfo entries in a rows map, filled lazily through getOrCreateRowInfo, and column widths in a columnTable. Nothing can hide a row from outside, set a row's height, or shift any of these maps, so insert, delete, hide and show have no base to stand on. The new CVDocument interface asks for getSelection, getHiddenModel, isColumnHeader, setHidden and needsRevalidate. Sheet has to answer these itself, so I give it a HiddenModel built on itself and a columnHeader flag.

For setHidden I walk the ranges of the selection. A range over whole columns goes to columnTable.setHidden with keepWidth passed through. Any other range hides its rows. When hiding I create the RowInfo. When showing I only touch an existing one, because a row without an entry is already visible and creating empty entries would just grow the map. columnHeader records the kind of the last range handled, which is what "the last hide or show" means. needsRevalidate answers true, since hiding always changes the sizes the panes lay out. I also add setRowHeight, which sets the height and clears hidden for positive heights. A height of 0 or less only sets hidden and leaves the old height alone, so a row shown again gets its height back. getRowMap exposes the rows for painters and callers.

Shifting is the core. I write one static shiftIndex(index, at, count, max). Indices before at stay where they are. With a negative count, indices from at up to but not including at minus count are deleted. Everything else moves by count, and anything that lands past max gives -1. A single generic rekey then applies such a mapping to any integer-keyed map. It collects moved entries in a side map and puts them back afterwards. Moving keys in place would let a shifted entry overwrite one that has not moved yet, or be visited twice. Entries whose key does not change are left alone.

moveCells decodes each cell key into the index along the moving direction and the band index across it. Cells outside from..to keep their key, which lets an insert affect only part of the sheet. Row heights and column widths are shared by the whole line, so I shift rows or the column table entries only when the band covers the full other dimension: 0 to getMaxColumn for rows, 0 to getMaxRow for columns. The rows map and the column table's entries have different value types, so the conditional needs a raw Map to feed rekey. The unchecked cast is acceptable because rekey never looks at values.

Other parts have to change with this. ColumnTable probably needs setHidden with keepWidth, getEntries, hasOwnWidth and getWidth to behave as the test expects; that still needs a look. CalcSheet needs a shiftCells that calls moveCells and then rewrites formula references, including those on other sheets, turning references to deleted cells into #REF!. The book should answer CVDocument for its active sheet. Selection now delegates its full-row and full-column checks to isEntireRowSelected and isEntireColumnSelected.

The tests should pin down several things. Inserting two rows at 1 moves a value from row 2 to 4, a height of 30 to row 4 and a hidden row from 3 to 5, and a cell on MAX_ROW is dropped. Deleting restores the original layout. Inserting a column moves a width of 90 and a hidden flag, and showing the column again brings back a width of 64. References follow deletions, become #REF! when their target is removed, and a shift limited to one column band only moves the references into that band.